When a number is generated without increasing, the AUTO part is copied from the document's current value. If that value is missing, or cannot be parsed against the format, the AUTO part comes out empty or null instead of a usable number. The generated ID is then broken, for example "INV-" plus nothing where "INV-1" is expected. In those cases the number should fall back to the format's start value.

In NumberFormat's non-increasing branch, the AUTO element is filled by calling parseNumber on _documentValue, and the result is appended as-is. When the document has no number yet, or holds a number in a different shape, parseNumber yields null. That null goes straight into newID, so the ID comes out as "INV-null" or something like it rather than "INV-1". Non-AUTO elements already use element.getValue with the document and delimeter, and for AUTO that probably returns its configured START. So I keep the copy behaviour when parsing succeeds, and fall back to element.getValue when it fails. I also skip parseNumber entirely when _documentValue is null, because I haven't checked whether it handles null input, and this way it never has to.

The increasing branch keeps its highest/delimeter handling. My test uses the format "INV-${AUTO}" on a fresh Rights/User document and passes increase=false. It pins down that a null value and an unrelated value ("other") both yield "INV-1". That makes 1 the apparent default start, which I should confirm in the element code.